A measure point that has a minimum but no maximum (its valMaxi is null) is not covered by any test. Entering a reading above the minimum for such a point should be saved as a normal value. Without a test, a regression in the range check would go unnoticed.

The operations tests already cover measure tasks against the MP-TEMP point, which is probably bounded at both ends, and a point-less measure for running hours. No test checks a point with only a lower bound. A range check that compares against a null maximum could turn every reading into a rejection. It could also show an out-of-range prompt and keep the value from being saved. A test should pin down that a missing maximum means "no upper limit", not "limit of zero" or "invalid".

I am adding a test rather than changing the input logic. The existing fixtures already give me MP-TEMP on task process TP-1004-3. I can clear valMaxi with an update through AppHarness.db() before tapping the "Measure the outlet temperature (TEMP)" row. I then type 130 into new_value_edit, save, and assert that taskProcess stores "130". Whether 130 is above MP-TEMP's minimum and above its old maximum depends on the fixture, so I need to check those values to confirm the reading really tests the open upper end.